The click bindings across the app use `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing listener class is `DebouncingOnClickListener`. Any binding still using the old name will probably not compile. These bindings must build again, while keeping the debounced single-tap behaviour.

In this view holder binding, the root view gets a click listener that is an anonymous `DebouncingClickListener` from `butterknife.internal`. Its `doClick(View)` forwards to `target.onClickChoice(p0)`. The comment says the debounce stops a fast double tap from toggling a row twice. The fault is the type name. ButterKnife's internal debouncing class is `DebouncingOnClickListener`, so the import and the `new` expression probably cannot resolve. I could write a local wrapper class with the old name, but that would duplicate library behaviour the comments depend on. Renaming to the library's real class is the smaller fix.

Other bindings have the same pattern and need the same rename. That includes `MyMomentsActivity_ViewBinding`, which uses the fully qualified name instead of an import. I'll also search the rest of the project for `DebouncingClickListener`. `doClick(View)` keeps its signature, so the body stays the same. A test should check that this binding compiles and that tapping the root calls `onClickChoice` exactly once per debounced tap.